The seen/sent participant list in message details does not refresh its status icon when a row is bound. The participant is stored on the binding, but no rebind is triggered. Each row should redraw its status icon as soon as a participant is assigned to it.

The adapter's onBindViewHolder currently assigns the participant straight to the binding's statusIcon field. That sets the value but neither marks anything dirty nor asks for a rebind. Recycled rows can therefore keep showing the previous participant's icon until something else invalidates them. The flagged setter in MessageDetailsBinding already follows the proper pattern: store the value, OR a bit into mDirtyFlags under synchronized(this), notify, then call requestRebind(). The status icon needs the same treatment.

I'll declare an abstract setStatusIcon(Participant) on ThreadDetailsBinding. I'll override it in MessageDetailsBinding, setting the field, OR-ing 0x1L into mDirtyFlags (flagged uses 0x2L), and calling requestRebind(). That needs the Participant import. SeenSentAdapter must then call setStatusIcon instead of writing the field. I should check that bit 0x1 really gates the status-icon expressions in executeBindings. A test should bind two different participants to one recycled holder and assert the icon updates each time.